The ZO site's screens are not served by the shared page-result dispatcher. The FO, YO and other sites get their fetched pages routed back into their activities, but List_Activity_ZO, SearchActivity_ZO and Server_Activity_ZO are never handled there. As a result, ZO category lists and search results never show their cards, paging never resets its loading state, and the server screen never fills with playable sources. The ZO section should behave like the other sites: category and search grids fill and keep paging, and the server list shows the numbered "سيرفر" entries for each source found on the page.

The dispatcher branches on the owning activity with an instanceof chain and hands the response body and URL to SiteScreens for display. List and search activities get cards through SiteScreens.showCards, and server activities get a list of ServerItem built from SitePages.sources. There is no branch for the ZO activities, so a ZO response falls through untouched. The other pieces are being wired up at the same time: the scroll listener pages ZO by setting isLoading and bumping startPage or pageNumber, the query callback calls SearchActivity_ZO.fetchResults, and the config callback reloads the ZO server screen. Without the dispatcher branch, none of that loop closes.

I'll add three branches modeled on the existing ones, using the ZO field names (itemList with mainUrl for the list, items with baseUrl for search). On the UI thread the list and search branches each set adapter, set hasMorePages to !cards.isEmpty() and clear isLoading, because the scroll listener checks both flags. An empty page is how paging stops. The ZO server activity has no detailUrl field, so I take the episode title and name from intent extras and use the request url as the detail URL. For the referer I use cachedReferer when it is non-null and the url otherwise.

I'll dedupe links through seenUrls, so a reload triggered by the config callback can't list the same source twice. Numbering uses items.size()+1, so it stays continuous across reloads. I set hasLoaded, then read the ServerAdapter back from videoList after showServers, since the activity probably keeps serverAdapter for later updates. Tests should check three things: an empty card list stops paging, a repeated source is not added twice, and the referer falls back to url when cachedReferer is null.